On the account-binding screen, the QQ and Sina rows are kept in static fields that point to whichever screen instance was created most recently. Tapping or completing a login can therefore update views belonging to a stale or destroyed screen. Each screen's listeners and login callbacks should update only that screen's own rows.

Right now the Idset activity exposes sinaLayout, qqLayout, sinaText, qqText, sinaName and qqName as public static fields, and QqLayoutListener passes Idset.qqLayout, Idset.qqText and Idset.qqName into ac.showLoginDialog. When a second Idset instance is created, or the old one is gone, those statics refer to the newest instance's views or to dead ones. They also keep a destroyed screen's views reachable. The listener already holds ac, its own activity, so the fix is to make these fields instance fields and read them through ac.

I'm leaving the Idset.qqLinking and Idset.sinaLinking flags static for now. This change is about the views only. Since the fields stop being static, every Idset.xxx view reference has to change as well. That includes SinaLayoutListener and the sign-in callbacks in LoginHelper, which should use ac.sinaLayout and the other ac fields. The field comment needs updating too. I'd also like a test that checks a listener updates the views of its own screen and not those of another instance.